Every place in the app that handles an HTTP response from HttpOperate checks the message code as a raw number: -1 for a failed request, 1 for success. These bare numbers are repeated across many activities and fragments, and nothing shows they are tied to what HttpOperate actually sends. Handlers should check outcomes by name, so the meaning is clear and the codes stay consistent with HttpOperate.

In HomeBakFragment most request handlers first dismiss the progress dialog when one is showing. It then tests msg.what == -1. On that branch it shows the server_data_exception toast and returns, or, in the refresh handler, retries once through autoCount before giving up. Only after that check does it read msg.obj. Comments elsewhere say the same thing: -1 marks a failed request, and msg.obj is read only otherwise. The value is a convention shared with HttpOperate, but it is copied as a literal into sixteen handlers. A change on the HttpOperate side would quietly break every one of them. I'll give HttpOperate named constants, NETWORK_FAILED and REQUEST_SUCCESS, and switch each comparison over. Reinterpreting the codes in each caller, or wrapping handlers in a new base class, would be a much bigger change than this needs.

The constants have to keep the values -1 and 1 and be compile-time constants, because ShareSetFragment uses the success code as a switch case label. The places that build a Message with what = 1 before calling DataUtils.alert also need to switch over, and DataUtils.alert probably still compares against a literal internally, so that needs a look. StartPageActivity seems to need the fully qualified name, probably because of an import clash. This is a no-op in behavior, so the useful test is simple: failure still gives the toast or retry without touching msg.obj, and success still parses the body.